The dialog button that should send the user to this activity's app settings screen still reaches the shared helper through MainBaseActivity.helper, typed as MainBaseActivity.AppUtil. Other callers now go through MainBaseActivity.Companion. This listener should follow the same path, so the button keeps opening app settings.

ActivityDialogClickListener's onClick reads MainBaseActivity.helper into a local typed MainBaseActivity.AppUtil. It null-checks the held FragmentActivity under the label "it" and passes it to openAppSettings on the helper. The sibling listeners, ActivityDialogListener and ControllerDialogListener, are moving to MainBaseActivity.Companion.openAppSettings. SettingsFragment is also moving, to MainBaseActivity.Companion.getAppVersion. So the statics are probably now reached through the Companion object. This listener would then be left on the older helper/AppUtil reference. I am changing only that one access: the local's type and source become MainBaseActivity.Companion. The checkExpressionValueIsNotNull check and the openAppSettings call stay as they are. The class Javadoc also names MainBaseActivity.helper, so it changes to MainBaseActivity.Companion.

I still need to confirm that openAppSettings on the Companion accepts a FragmentActivity. I also need to search for any other remaining uses of helper or AppUtil. A test should tap this dialog button and check that the app settings intent for the activity's package is launched.